The up-for-grabs deliveries load no longer matches the rest of the app. It still relies on the old filter helper and the old filter-state field names, and it calls the deliveries repository with parameter names that have since changed. After every load it also tells the screen to show a "no internet" message, even when the request worked. The load should use the current filter helpers, filter-state fields, repository signature and event channel. When a load finishes, the screen should scroll back to the top instead of showing that message.

Right now `apiCall` takes the site filter through `orNull()` from `parcel.filter` and reads `filterState.deliveryType`. It calls `getUpForGrabsDeliveries` with `includeCompleted`, `searchQuery`, `siteIds` and `deliveryTypes`. At the end it sends `ShowNoInternet` on `model.actions`. The shared helpers now live in `app.util`: `nullIfEmpty()` returns null when the selection is "all" or an empty choice. The state's field is `type`, the view model exposes `eventChannel`, and the action class no longer has `ShowNoInternet` but does have `ScrollToTop`. So I switch to `nullIfEmpty()` and `filterState.type`, and pass `ascending`, `query`, `spots` and `deliveryType`. The site ids go in as an `ArrayList` and the type as a mutable set, which is probably what the repository signature expects. The final event becomes `ScrollToTop` on `eventChannel`, since a finished load should bring the user back to the top rather than report a connection problem.

One edge case is that `spots` now gets an empty list, not null, when the site filter is "all" or empty. The comment says default filters add no constraints, so I still need to check that the repository treats an empty list as no filter. Passing `includeCompleted` as `ascending` also needs a look against the repository's meaning. The type stays null whenever it equals `DEFAULT_FILTER_STATE.type`. A test should check that default filters produce an empty `spots` list and a null `deliveryType`, that a changed type is forwarded, and that `ScrollToTop` is emitted, not a no-internet event.